Some chat pushes say that replies are turned off, yet their notifications still offer a REPLY button. Typing into it sends a reply the conversation should not accept. Separately, when a verification notification and a missed-call notification are both on screen, tapping the older one opens the newer push's data, because the newest push overwrites what the older notification carries. Each notification should keep its own payload, and the reply action should appear only when the push allows replies.

Right now the chat notification path always calls mBuilder.addAction(replyAction). The REPLY action reuses the content PendingIntent, so typed text reaches PushIntentService along with the json. There is already a disable_replay value in that path, probably read from the push's disable_reply field. Nothing checks it before the action is added. I'll add the action only when disable_replay is 0. The remote input and the action can still be built every time. The fix is to leave the action off the builder. The comment on the REPLY action should say it is skipped when the push disables replies.

The second problem comes from showVerification and the missed-call path. Both call PendingIntent.getService with request code 112 and FLAG_UPDATE_CURRENT. Because the request code and intent match, Android hands back the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. Every older notification still showing then points at the latest json.

Giving each type its own constant would stop one type overwriting the other, but two missed calls would still clash. I'll use System.currentTimeMillis().toInt() as the request code, which probably matches the time-based notification id. Two notifications built in the same millisecond could still collide, and toInt truncation is harmless because only uniqueness matters. The old comments about the shared code 112 need rewording.

Tests should cover two cases. First, after a verification push arrives, the missed-call notification's contentIntent should still carry its own json, such as the "Ravi Kumar called you" text. Second, a chat push with disable_reply set to 1 should show its message, and the notification should have no actions.